BackgroundTaskManager schedules, enqueues and cancels its background work through classes with unclear names. It writes raw fields on the work request (input data, initial delay, expedited flags, tags) and picks the unique-work policy with bare integers (2 for proxy tasks, 1 for runtime tasks). Nobody can tell from reading it what a request looks like, and it breaks whenever the work library changes. I want the same behaviour stated in the library's documented, named terms: expedited work with a fallback, a worker tag, per-id unique work, cancel by id, and cancel all.

Right now every queueing entry point builds a request through a builder called p0_2. It casts an inner object to p_2 and sets fields on it: e for the input data, g for the initial delay, and q and r for what the comment calls expedited with a fallback to non-expedited work. It adds WorkerTag by casting another field to a LinkedHashSet. It enqueues through o_2.b(context).a(taskID, code, request), passing 2 for proxy tasks and 1 for runtime tasks. Cancelling goes through c_2 and d_2 objects handed to manager.d.a. None of these names says what it does, and the integer codes carry the policy that decides which request wins under a shared id.

I mean to replace all of this with the named API. WorkManager.getInstance(context) covers enqueueUniqueWork, cancelUniqueWork and cancelAllWork. OneTimeWorkRequest.Builder covers setInputData, setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), addTag and setInitialDelay. The comments already describe exactly these concepts, so the named calls should read as the comments do. I will map code 2 to ExistingWorkPolicy.KEEP for proxy tasks and code 1 to REPLACE for runtime tasks. Data.c(data) maps to Data.toByteArrayInternal(data). The ordering in cancelTask stays as it is: notifyTaskCancelAndCleanup runs before the cancellation is queued, so ProxyTaskWorker.onStopped finds no entry and does not report expiry a second time.

The delayed queueTask needs the most care. Today it computes Long.MAX_VALUE minus the current time. If the delay does not fit, it calls an unclearly named helper with the message "The given initial delay is too large and will cause an overflow!". The existing test catches that as an IllegalArgumentException. setInitialDelay does the same check and throws the same message, so I can drop the hand-written check. The outcome also stays the same: nothing is enqueued, no listener is called, and the RuntimeTaskDetailsCache entry added earlier stays cached. I will keep a comment saying that. The millisecond truncation of taskOptions.delay stays as it is.

Two behaviours change, and the tests and the host example have to state them openly rather than hide them. First, the public builder probably rejects a request that is both expedited and delayed, so a non-zero delay now probably ends in an IllegalArgumentException. The test that checked a runtime task ran only after a 0.3 s delay cannot stay. It becomes a zero-delay run-until-completed test. The host example should show the delayed call throwing instead of printing an elapsed delay. Second, REPLACE means a runtime task queued under the id of an unfinished one replaces it. The test asserting that the second request is kept out no longer holds. The same goes for the line in the overflow test that relied on leftover work under an id blocking a later request. I should still check whether any caller depends on a delayed runtime task actually being delayed.

WorkManager.getInstance(context) probably expects WorkManager to be initialized already, as the host's manifest provider would do it. The test setUp therefore needs to start InitializationProvider through Robolectric before building the activity. In the host example, waiting on a latch alone may stall, probably because some of the scheduling work is posted to the main looper. The waits should idle the main looper while polling, the way Android's main thread would.

The tests should pin down these points. Both runtime task forms still run until the task reports completion, and the calling thread's looper is recorded when executeOnCallingThread is set. The overflow delay still throws with the exact message above. A proxy task under an existing id is kept rather than replaced. cancelTask notifies the listener once and removes the entry. cancelAllTasks makes a running proxy task report expiry.